The theme object consumed under ShapeTokens.defaultScope holds colour groups such as texts, text, surface and content, yet code reads it through the name ThemeTypography. That misleads anyone who reads TitleSection and the other screens that pull colours from it, and it invites confusion with the real typography local. Every place that reads colours from this local should refer to it under a name that says it holds colours.

Today TitleSection, in both branches of its switch, draws state.userJaltanix with AppText.styled. It colours the text with texts.primary, read from the value consumed under ShapeTokens.defaultScope and cast to ThemeTypography. Other call sites do the same thing: the user card colours, the toolbar defaults, and the search subtitle colour. In the search screen the typography comes from a separate local cast to AppTypography, so calling the colour holder "typography" is plainly wrong. The fix is to change the import and the casts to app.colors.Colors and nothing more. Field access, the shouldExecute condition and the skipToGroupEnd path all stay as they are.

I won't add a conversion layer or a type alias that keeps the old name around. That would only keep the confusion alive. Every cast of this local has to move in the same step, or the build breaks at whichever site is left on the old name. Nearby files also pick up other changes, such as Handle becoming PaddingValues and the bottom-sheet helper moving to ChevronComponentsKt. Those are separate, and I'll check each one on its own. Behaviour should not change. A test should confirm that the title still renders with the theme's texts.primary colour, and that it is skipped when the flags give (intValue & 3) == 2.